Several helpers in GuideScreensKt have names that don't match what they do. launchChannelScroll, launchPlayback, savePlaybackPosition, updateNow and similar names mislead anyone reading the guide's key and click handlers. The helpers should be named for their actual effect so callers read correctly and future edits don't misuse them.

In FavoriteToggler, the invoke path looks up a CaptionStateHolder at lastIndex. If it finds one, it passes the channel id to launchChannelScroll along with listStateA, indexMap and selectedState. If it finds none, it reads the selected category from mainViewModel and hands it to launchPlayback. Judging by their arguments, the first helper moves the list to a channel's index and the second moves to the selected category. Neither one starts playback. I'm renaming them to scrollToChannelIndex and scrollToCategory. The arguments and their order stay exactly as they are, so behaviour doesn't change.

The same helpers are called from other handlers, including KeyEventNavigation, so every call site has to be renamed together. The related renames also need to land at once: playChannelAtProgram, setClock, scrollToSelectedChannel and isProgrammeRowFocused. That includes the comments in PlayerSeekAction and PlaybackStartAction that mention the old names. I'd rather rename than wrap the old names, because keeping the old names as aliases would leave the misleading names in use. A test only needs the project to compile and the existing scroll behaviour on favorite toggle to stay unchanged.